When a contact is added on the phone while the contact list is on screen, the list reloads, but the stored per-row names and photos pile up with duplicates. They drift out of step with the rows actually shown. They should always match the current list exactly.

Right now onActivityCreated clears contactNames and contactPhotos once before initialising the loader. onLoadFinished then swaps the new cursor into mAdapter and walks it from moveToFirst, appending each row's name and photo. That only works for the first load. When the contacts provider changes and the loader delivers a fresh cursor, onLoadFinished appends the whole set again on top of the old entries. The lists then hold stale and duplicated values that no longer line up with adapter positions.

The fix is to clear both lists in onLoadFinished, right after swapCursor and before the fill loop. Each delivery then rebuilds them from scratch. I keep the clear in onActivityCreated and update its comment, because that comment currently says onLoadFinished only appends. The test should add a contact while the list is visible, wait until four rows show, and check that contactNames equals the names shown in the list.